The home screen's "my orders" entry has no test for the signed-out path. Nothing checks that tapping it asks for a login first and then opens the signed-in user's order list. We want a test covering that flow end to end, so that a break in the login redirect or in the list afterwards gets caught. A copy-pasted click helper is also spread across several test classes and should be shared.

OrdersTest already reaches the orders page through helpers and checks list contents with `column`. It does not start from the main activity while signed out. The new test clicks `my_order` on `JkxMainActivity` and expects a `JkxContentActivity` holding the login form. It types `edit_account` "13800000001" and `edit_password` "123456", then taps `login_entry`. It waits until the login activity is finishing and picks up the next content activity. There it waits for `allOrder_list` to show "周敏" in the `tv_PRODUCT_NAME` column. It uses `waitFor` rather than asserting at once, because the list probably fills in from an async response. The assertion pins three things: the login comes first, the login page goes away, and the seeded user's orders appear.

OrdersTest, FamilyTest and BookingTest each define the same private `clickIn`, which performs a click and idles the main looper. PersonalTest and HealthFileTest are about to need it too. Rather than copy it again, I move it into `AppTestBase` as a protected static next to `click`, and delete the private copies. Their behaviour stays the same.